The recipe screen fragment does not build against the libraries the app actually uses. Its Firestore queries, background conversion and fragment lifecycle hooks all call short, unclear names (such as `f()`, `a1()`, `i0()`, `L1()`, `x_2`, `g_2`) that are not part of the Firestore, RxJava or AndroidX Fragment public APIs. The lifecycle methods therefore are not real overrides, and the code is very hard to read or maintain. The fragment should use the standard API names throughout, and its behaviour should stay exactly as it is now.

The fragment has four loaders: breakfast, dinner, lunch and snacks. Each one builds a Firestore query limited to 4 results with equality filters, and the dinner and lunch loaders also filter on `dietLabels` containing `macrosDiet`. On success, each loader returns early unless the fragment is attached and has an activity. It then maps the snapshot to `RecipeHitsDetail` objects and converts them to `RecipeHitsForFragment` off the main thread. The result comes back on the main thread, where the same attach check runs again before any segment is touched. Only the breakfast loader swaps the placeholder for the content. All of this is written in names like `FirebaseFirestore.f().a(...).m(4L).t(...).s(...)`, `snapshot.l(...)`, `g_2.b(...).c(IoScheduler.io()).i(MainScheduler.mainThread()).f(new i_2...)` and `.d(new FailureCallback())`. The lifecycle overrides are `L1`, `m1`, `n1`, `q1`, `I1`, `u1` and `y1`, and the helpers include `p2()`, `L0()`, `n0()`, `M2()`, `x0().W0()` and `B2(true)`.

None of these are real API names. The `@Override` annotations on `L1`, `q1` and the others cannot match anything in `androidx.fragment.app.Fragment`. The imports point at packages such as `background`, `mainthread`, `tasks` and bare `rx.g_2`, and those packages probably do not exist on the classpath. The fix is to translate each name to the API it clearly stands for, judging by how it is used. `a` becomes `collection`, `m` becomes `limit`, `t` becomes `whereEqualTo`, `s` becomes `whereArrayContains`, the terminal `f()` becomes `get`, and the success and failure callbacks become `addOnSuccessListener` and `addOnFailureListener`. `l` becomes `toObjects`. On the Rx side, the chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`.

For the fragment methods, I read each name from its context. `L1` is `onResume`, `q1` is `onCreate`, `u1` is `onCreateView` and `y1` is `onDetach`. `I1(Menu)` is `onPrepareOptionsMenu`. `m1(Activity)` and `n1(Context)` both map to `onAttach`, which is a legitimate overload pair, with the Activity one being the older variant. Among the helpers, `i0` is `getActivity`, `p2` is `requireActivity` and `L0` is `getResources`. `n0` is `getArguments`, `M2` is `startActivity`, `B2` is `setHasOptionsMenu`, and `x0().W0()` is `getFragmentManager().popBackStack()`. The comments that refer to `y1`, `n1` and `I1` have to be updated so they still name the right methods.

I am choosing a straight rename and not a rewrite to RxJava 2, `getViewLifecycleOwner` or a newer Firestore API. Keeping every query field, value, limit and guard identical keeps the behaviour exactly as it is now. That includes the `isAdded()`/`getActivity()` double check around the thread hop. A modernisation would mix a behaviour change into what should be a mechanical translation. The choice of RxJava 1 types (`rx.Observable`, `rx.Subscriber`, `rx.android.schedulers`) follows from the existing `rx.` package prefix.

Some edge cases need care. The empty query result must still produce an empty list that reaches the segment. `onDetach` reads `sessionHelper`, which is only set in `onAttach(Context)`, so that override has to be a real override or the detach call breaks. `requireActivity()` throws when there is no activity, so the existing null check around it in the favourites click handler does nothing extra. The same translation sweep probably has to run over the other fragments that use these names, along with their imports.

A test should confirm that the fragment compiles and that the lifecycle methods are genuinely invoked. Resuming the fragment should reapply the green status bar. Attaching and detaching should start and stop tracking only when tracking is enabled. A breakfast result, including an empty one, should hide the placeholder. A result that arrives after the fragment has detached should leave the segments untouched.